Calling createBanner twice in quick succession puts two banners on screen, even though only one banner should exist at a time. A second call made before the first banner is attached should be ignored, so the app never stacks duplicate banners.

Right now createBanner checks MoPubAd.moPubView against null on the caller's thread. It then starts a new Thread, and that thread only posts a runnable to the UI thread. The view is assigned later, inside that UI runnable. So a second call that comes before the first runnable has run still sees null, passes the guard, and queues a second banner. The check and the assignment happen at different times on different threads. The fix is to do both in the same place. I drop the extra Thread, which does nothing except post to the UI thread. I call runOnUiThread directly and do the null check inside the runnable, just before creating the view. Since every runnable runs in order on the UI thread, the second call sees the first view and returns.

The test should call createBanner("banner", 2) and then createBanner("banner", 1) right away. It should assert that exactly one banner exists and that its gravity is CENTER|BOTTOM, which means the first call wins. It should then delete the banner, create one at position 1 without waiting, and expect CENTER|TOP. That last step relies on deleteBanner resetting the view in the right order on the UI thread, so I still need to check how deleteBanner does that.